Restarting presence advertising while a locator is active opens a fresh GATT server each time and never closes the old one, so servers pile up and leak. Separately, advertising can fail or misbehave when no advertising bytes exist yet. Restarts should reuse cleanly, and advertising should work without a payload.

When a locator notice is active, the advertising start path calls bluetoothManager.openGattServer and assigns the result, probably to the gattServer field. Any server opened by an earlier run is not closed first, so every restart leaves an orphaned server. That server still holds the callback and a registration with the Bluetooth stack. The fix is to close this.gattServer before opening a new one. The null-safe call covers the first run, when nothing is open. Doing the close here, next to the open, means any path that reaches it cleans up, and I don't have to chase every caller. I still want to check that the field is assigned from the newly opened server further down, and that the stop path closes it too.

The AdvertiseData builder passes advertisingBytes?.copyOf() straight to addManufacturerData, so null reaches that call whenever no bytes have been set. I'll add the manufacturer field only when the bytes exist, inside an apply block so the builder chain stays intact. With no bytes, the advertisement then simply has no manufacturer data. A test should start advertising twice and check that the first server gets closed. A second test should start with null advertisingBytes and check that build succeeds without a manufacturer entry.